Many backend-driven UI tests wait for a dialog fragment by tag and then fetch its view in two steps, each copied by hand. The copies drift: some assert the wait, some ignore its result, some cast to DialogFragment, some don't. When the same tag is shown more than once in a test, the lookup can pick up an older instance. I want every test that opens a tagged dialog to get it the same way, and to get the instance that is actually shown. That keeps these tests consistent and stops them failing in confusing ways.

Right now every wallet test that reaches a dialog does the same two steps. It calls AppRun.waitUntil until supportFragmentManager.findFragmentByTag(tag)?.view is non-null, then looks the fragment up again and calls requireView. This happens for "Dialog_BlindBox_Pay" on the recharge screen, twice for "WithdrawalDialog", for "Band_Ali", and for "Exchange_Kb" inside the exchange helper. The copies do not agree. The recharge and both withdrawal copies throw away the boolean from waitUntil. Band_Ali wraps it in assertTrue. Some copies cast to DialogFragment and others do not. The auction, resell, web, share and seller tests hold the same pattern in their own slight variants.

The weak spot is that findFragmentByTag returns one fragment for a tag, and the manager can hold more than one under it. In WalletTest the exchange function shows a fresh ExchangeDialog under "Exchange_Kb" each time it is called, so a later call can find a fragment that is not the one just shown. The sheet helper in PublishTest shows the same concern. It moves to scanning supportFragmentManager.fragments and taking the last one with the matching tag whose view is shown. Duplicated one-off waits are also where the next test will get this wrong again.

So I'll route all of these through one shared lookup, Game.dialog(activity, tag). It does the waiting itself and hands back the dialog fragment, or null if it never turns up. Callers then write Game.dialog(x, tag)!!.requireView() and go straight to the buttons. It lives with the game module's test helpers, so WalletTest and the other test files import com.dralania.mokeng.module.game.Game. Inside it I probably want the same rule PublishTest uses: the latest fragment with that tag whose view exists and is shown, rather than whichever one findFragmentByTag returns. I'm not switching to the ShadowDialog scan that safeCheck uses. These are DialogFragments identified by tag, and the tag is what the production code names them by. A plain Dialog scan would lose that and match other dialogs too.

Edge cases. Where the wait was unasserted, a missing dialog showed up as a cast failure or an NPE at the lookup on the next line. Now it fails at the !! on the spot where the dialog was expected. That is not a descriptive message, but it is in the right place and the same everywhere. The call sites that had assertTrue around the wait lose that assertion too, so I accept a bare NPE as the failure signal. The exchange helper is the case that most needs the right instance, since it reuses one tag across calls. The seller page in OutsideHostsTest has an ordering issue: the ship button only opens the form once the page has its order. There I also want to wait for the order text before clicking, or the dialog lookup will time out for a reason unrelated to dialogs.

Beyond WalletTest, the same swap goes into LabMetaTest, BlindBoxResellTest, WebTest, AuctionNewTest, AuctionBondTest, AuctionSellerTest and OutsideHostsTest. Other tests using the hand-rolled pattern still need a look. I'll leave the calls that follow the lookup alone, such as performClick on withdrawal_dialog_btn, band_btn and circle_apply_submit, and the backend collection checks that come after.

What should be pinned down: the recharge flow still reaches the Alipay pay sheet, and both withdrawal paths still create their cash records. Binding Alipay still asks the backend for a sign for this user. Calling exchange repeatedly in one test acts on the newly shown dialog each time, not a leftover one. If any of these lookups returns the wrong instance, the following clicks or backend assertions will catch it.